Several of our custom views have misspelled or meaningless names. There is the `instercept` local in the swipe-refresh layout's intercept logic, and there are `paramContext`, `paramInt`, `i` and `localValueAnimator` in sibling widgets. These make the touch-handling code harder to read and review. I want the names to be clear and correctly spelled, with no change in behaviour.

In `MySwipRefreshLayout.onInterceptTouchEvent`, a boolean named `instercept` holds the result. It starts false and is set from `super.onInterceptTouchEvent(ev)` on DOWN, UP, CANCEL and in the default branch. On MOVE it is set the same way only when `horizontalSwipe` is not already set and the move is not horizontal. That means `movedX` does not exceed `touchSlop` or does not exceed `movedY`. When the move is horizontal, the flag is set and the method returns false, so the child keeps the gesture.

The only problem is the misspelling, so I rename the local to `intercept` in each assignment and in the return, and leave the branching alone. Because this is a private local, no caller is affected and there is nothing to test beyond confirming that it compiles.

The same cleanup belongs in the other views. Constructor parameters become `attrs` and `defStyleAttr`. In `CycleViewPager` the constructors need `this.context = context` so that the field is not shadowed. In `InsideViewPager`, `setOnSingleTouchListner` becomes `setOnSingleTouchListener`. That one is public, so every caller probably needs updating, and I still have to search the project for them.